The EPC search screen builds its two tabs by passing a bare 0 or 1 as "fromType" to each child page, and the meaning of those numbers is documented only in a comment. Anyone reading or changing the screen has to guess which number means which search mode, and the values can drift from what the child page expects. The page types should be named in one shared place and used consistently, with no change in behaviour.

Right now initPager in EPCSearchDelegate creates two EPCSearchChildDelegate instances, puts "vin" and "newStatus" into each bundle, and sets "fromType" to the literal 0 for the first tab and 1 for the second. The javadoc explains that the pages differ only in fromType and names the values as 0 and 1. Nothing ties these numbers to whatever the child compares them against, so a mismatch would fail silently. I want to use the shared ParamUtils names, EPCchejia for the first tab and EPCLingjian for the second, and import ParamUtils here. I would rather reuse shared names than add private constants in this delegate, because the child page needs to agree on the same values.

The key edge case is that the behaviour must not change. EPCchejia probably equals 0 and EPCLingjian 1, but I still need to confirm that in ParamUtils, and to check that EPCSearchChildDelegate reads "fromType" and branches on the same names or values. The javadoc also has to change so it names the constants and not the old numbers. The ordering rule stays the same: titlesList and fragmentList are filled in the same order, and mDueStatus is still copied when the bundle is built. A test should check that the first tab's arguments carry EPCchejia and the second carries EPCLingjian, and that the child page shows the right search mode for each.